After a RealmSession is closed, a later call to openRealm hands back the already-closed realm instead of opening a fresh one. Closing twice also releases the shared ReferenceCounter twice. A closed session should be reusable, and each open should be balanced by exactly one release.

Right now openRealm opens only on the first call and keeps reusing the stored realm. Each call wraps that realm in a new LoggingRealm. close checks realm != null, closes the realm and calls ReferenceCounter.Companion.release(). The field is never cleared, though. So after close, openRealm still sees a non-null realm and wraps a closed instance. A second close calls realm.close() again and releases the counter a second time, which can probably drive it below the real number of open realms.

The smallest fix is to set realm to null right after closing it in close. That brings back the invariant the existing null check already relies on: null means nothing is open. I don't want to add a separate "closed" flag, because it would duplicate state the field already carries. The class and openRealm Javadoc need updating to say at most one realm is open at a time, and that opening happens on the first call after construction or close. Tests should cover three things: open, close, open gives a freshly opened realm; open, close, close releases the counter only once; close without any open releases nothing.